The view lookups in PopupMaeilDialogFragment, and in the other dialogs and adapters, still cast every findViewById result explicitly. The tooling now flags these casts as redundant. They add noise and should go, leaving the behaviour unchanged.

In onCreateDialog, PopupMaeilDialogFragment inflates dialog_maeil_popup and fetches popupButton, closeButton, titleText, firstText and secondText through findViewById. Each result is cast explicitly to Button, ImageButton or TextView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. The fix is to drop them and keep the same ids and fields.

A runtime mismatch between a layout view and a field type would still throw ClassCastException, just at the assignment instead of at an explicit cast. Nothing changes there. I'll apply the same cleanup across the other dialog fragments and pager and recycler adapters for consistency. The GradientDrawable casts on getBackground stay, because that method is not generic. There's no new behaviour to test, so a clean compile and opening the popup to check that the views still bind are enough.